On the order-cancel price and order-cancel select screens, tapping a product's image does nothing. Users expect the tap to take them to that product, as it does elsewhere. The tap should open the product that was tapped, even when list rows are recycled.

Today DeliveryProductModel's bindViewHolder sets holder.request to null on every bind, so the image tap handler never has anything to call. The model takes no callback from outside, and neither OrderCancelPriceController nor OrderCancelSelectController could pass one. I plan to add a non-hashed paymentCallback attribute to the model and assign it to holder.request on every bind. Epoxy reuses holders across models, so a fresh assignment each time keeps the tap tied to the product bound right now. DoNotHash keeps a new callback instance from counting as a model change and forcing a rebind.

Both controllers gain a PaymentCallback constructor parameter and set it on each delivery product item. Their fragments, OrderCancelPriceFragment and OrderCancelSelectFragment, pass ProductNavigator(this), so ProductNavigator has to implement PaymentCallback, which probably still needs checking. Any other caller of these controllers will have to be updated. A test should check that after a holder is rebound to a different product, the tap goes to the new product, and that tapping the image calls the navigator.